The singleton field in AddressDB is called `newInstance`. That name reads like a factory method and suggests a fresh object each time, when the field really holds the one cached database wrapper. Rename it so the name says it is the single shared instance. Behaviour stays the same.

Right now AddressDB keeps its lazily created singleton in a private static field named `newInstance`. The synchronized `getInstance()` checks that field for null. If it is null, it builds a new AddressDB around a writable database opened from AppDateBase on the caller's thread, stores it in the field, and returns it. The logic is fine. The name is the problem, because "newInstance" looks like a factory method that makes a new object on each call. Anyone reading `getInstance()` has to check twice to see the object is cached.

I'm renaming the field to `instance`, which is the usual name for this pattern. The field is private, so only the three places inside `getInstance()` use it: the null check, the assignment, and the return. I change all three together and nothing outside the class needs editing. I'm leaving the locking, the database version and name constants, and the open path alone. It is a naming cleanup only.